Two payment tests in ParkingPayTest assume the fake backend starts with no pay orders. The WeChat test reads the first recorded order, and the insufficient-balance test requires the list to be empty. If earlier setup or a shared fixture has already recorded orders, these tests fail or check the wrong order. They should only assert on orders created by the action under test.

Right now `weChatPaymentEndsUnpaid` waits until `backend.state().payOrders` is non-empty. It then takes element 0 and checks `payProductEnum`, `busiType` and `payState` on it. If the backend state already holds a pay order when the test begins, for example from `openPayScreen` or from state shared between tests, the wait succeeds at once. The test may then inspect a stale order instead of the WeChat one. The balance-shortfall test has the same problem from the other side: it asserts `payOrders.isEmpty()`, which fails if anything was recorded before the click, even though the click itself correctly created nothing.

My fix is to record the list size just before the action that should or should not create an order. In the WeChat test that means before selecting 微信. In the shortfall test it means right before clicking `activity_parking_allpay_button`, after the total has loaded. The WeChat test then waits for the size to exceed that baseline and reads the order at the baseline index, which is the first one appended after the snapshot. The shortfall test asserts the size is unchanged. I prefer this to clearing the backend's order list, because that would hide whatever state the fixture builds. This approach pins exactly what each test is meant to verify: one new WX_APP order with `busiType` 200 and `payState` 0, or no new order at all.